The screens and view models still move their flows onto a background thread through a project-local coroutine `Dispatchers` holder. Across files it is reached under several names (`io`, `IO`, `background`, `BACKGROUND`). We want this payment account name transform, and its neighbours, to use the standard kotlinx.coroutines IO dispatcher. That gives one consistent dispatcher instead of a home-grown set whose fields do not agree.

In `PaymentAccountNameTransform`, two branches build a flow and pass it through `FlowKt.flowOn(..., Dispatchers.io)`, with `Dispatchers` imported from the `coroutine` package. The first builds a `MentionFlow` over `nameService`; the other builds a `TransactionPerformCollector` that performs an `InternalTransactionPerform` on `transferService`. Each is then wrapped with `BindingAdapters.asLiveData`. Other files read the same local holder as `IO`, `background` or `BACKGROUND`, which is the inconsistency behind this work. I am switching the import to `kotlinx.coroutines.Dispatchers`. This class is Java, so the Kotlin `Dispatchers.IO` property has to be read through `Dispatchers.getIO()`; writing `Dispatchers.io` against the kotlinx object would not compile. Kotlin files can keep property syntax, including aliased imports such as `DispatcherSet.IO`.

I am not trying to keep the local holder alive under a better name. The goal is to rely on the library's dispatcher. The change does not touch the flow builders, the `InternalTransactionPerform` arguments or the LiveData wrapping. The remaining references to `coroutine.Dispatchers` in other files all need the same swap, and then I should check whether the local class can go. A test should confirm that both branches still return LiveData. It should also confirm the mention and transfer work runs on the IO pool rather than the main thread, so probably a test with injected dispatchers is needed.